The location-map test opens LocatableMapActivity directly, with no app start screen beneath it. A screen opened that way navigates back to the start, so the test does not exercise the map the way users reach it. The test needs to run on top of the app's real start.

Right now myLocationMarkerFollowsTheFix sets a location fix and then calls Screens.open on LocatableMapActivity with an empty Intent. In the app, NearFirstActivity and NewNearActivity start this map from a running app, so the start screen is already up. Without it, a screen opened on its own goes back to the start. That means the test may end up checking a screen that is leaving rather than the map. The other new map tests (NewBasicMapTest, BasicMapTest) already open LogoActivity first for the same reason.

The fix is to open LogoActivity with an empty Intent right after the fix is set and before the map opens, with a short comment explaining why, and to add its import. I could instead open a real caller such as NearFirstActivity and click through to the map. That would depend on that screen's layout, though. Opening the start and then the map directly is simpler and matches the sibling tests. The test should still show the my-location marker following the fix.